In MonthWidget, each day cell's wrapper layout is called `emptyLayout`, even though it holds the real day view returned by `adapter.getDayCellView`. The name misleads anyone reading the grid-building loop. The wrapper should have a name that matches its role. Behaviour must not change.

Inside the loop over `days`, the widget adds a row layout to `dayCellsContainer` whenever a new row is needed. For every index it then creates a LinearLayout with zero width, WRAP_CONTENT height and weight 1, adds it to the current `rowLayout`, and puts into it the view from `adapter.getDayCellView(i, (DayItem) days.get(i), currentCalendar)`. That local is named `emptyLayout`, which suggests a filler or padding cell. It actually wraps a real day cell on every pass, so the name is wrong and makes the layout code harder to follow.

I'll rename it to `cellLayout` in all four places it is used: construction, layout params, adding it to the row, and adding the adapter's view. It is a local variable, so nothing outside the loop depends on it. Layout params, weight and insertion order stay the same, and no test should see any difference. At most I'd check that the month grid still renders the same cells.